AddLogoTask's ffmpeg path helpers are cluttered with throwaway locals that only hold a value until the next line returns it. The same clutter appears across the other video tasks. The helpers should read plainly while still pointing at the same ffmpeg binary inside the app's files directory.

In AddLogoTask, getFfmpegPath stores the result of getFilesDirectory(c) in a local File and then builds a String local. That string is the absolute path plus File.separator plus "ffmpeg", and the method returns it right away. getFilesDirectory does the same thing on a smaller scale: it puts c.getFilesDir() in a local and returns it. Neither local adds anything. I am folding each method into a single return expression, so the resulting path is exactly the same string as before.

I am not removing getFilesDirectory or inlining it into callers. It is public, other code may use it, and CreateVideoTask and AddAudioTask have the identical pair, which I am tidying the same way. Nothing about null handling changes. If getFilesDir() returns null, the NPE still happens at the same point. A test only needs to confirm that getFfmpegPath equals filesDir's absolute path followed by the separator and "ffmpeg".